Article.articleType is declared with the old ArticleType enum. The Room DAO that maps the Article table already works with the shared reader type that says who an article is written for. The entity and the DAO need to agree on one type so articles store and load without mismatched types.

Today the Article data class imports ArticleType from the article model package and defaults articleType to ArticleType.Default. The DAO implementation it is used with now imports a ReaderType, and the Article constructor takes the article type positionally. The entity and the DAO therefore disagree on the field's type. The new shared enum lives in the reader package and has Mom, Baby and Default. Its doc says it is stored in the articleType column and read from the articles JSON under its constant name. I will point the entity at that enum and keep Default as the default value. I won't keep a separate article-specific enum and convert between the two.

Because values are stored and deserialized by constant name, existing rows and JSON probably keep working, provided the old enum used the same names. That still needs a check. So do the remaining users of the old ArticleType and any type converter for the column. A test should round-trip an Article through the DAO with each ReaderType. It should also confirm that JSON without the field yields Default.